On the charge details page, the gun status keeps being polled when it should have stopped. After a successful stop request, a status query that is still running finishes and queues the next poll, so live polling starts again during the 30-second order check. Leaving the page has a similar problem: queued polls, both countdowns and the order status check can keep running, sending requests and touching a screen that no longer exists. Polling should stay paused once a stop succeeds, and everything the page starts should end when the page is closed.

Today every status query ends in onFinished, which always calls mHandler.sendEmptyMessageDelayed(100, 5000), whatever the outcome. On a successful stop I call mHandler.removeMessages(100), but that only clears a poll that is already queued. If a query is still in flight at that moment, its onFinished runs afterwards and queues message 100 again, so polling restarts while checkOrderStatuTimer is supposed to hold it off. onDestroy cancels only mPost. Any queued message 100, realQueryStatusTimer and checkOrderStatuTimer keep going. checkOrderStatuTimeOut also stays false, and it probably governs whether the order status check keeps retrying.

The callback already has a signal for this: a cancelled request. On a successful stop I cancel mPost along with removing message 100, and onFinished queues the next poll only when mPost is not cancelled. As far as I know, xUtils still calls onFinished after a cancel, so the guard is needed. onDestroy already cancels mPost, so the same guard covers the destroy path. I prefer this to a separate "paused" boolean, which would need resetting when the 30-second timeout resumes polling. A new query replaces mPost with a fresh request that is not cancelled, so resuming needs no extra step. In onDestroy I also call removeCallbacksAndMessages(null), cancel both countdowns and set checkOrderStatuTimeOut to true. With the timer cancelled, onTick can no longer clear that flag again. I should still check that checkOrderLogStatus actually honours it.

A test should cover two cases. First, a successful stop while a query is in flight leaves no message 100 queued after that query finishes. Second, after onDestroy no message is pending, neither countdown ticks, and no further status or order request goes out.